On the member profile screen there is an empty bar between the toolbar and the first field, the "Kullanıcı No" label, so the form looks detached from its header. The first label should sit directly under the toolbar, and the profile test should guard against the gap coming back.

The profile test in MemberJobsTest already checks that editTextUserId shows the session's user id and that its parent carries the "Kullanıcı No" label. Nothing checks where that label sits on screen, which is why a blank strip under the toolbar can go unnoticed. The blank strip probably comes from doubled top padding or a status-bar inset applied twice in the layout. The layout fix is separate from this test file and still needs a look; here I want the regression pinned down.

I use on-screen positions rather than layout margins because the gap could come from any parent, inset or fitsSystemWindows setting. I take the toolbar's location through getLocationOnScreen, find the label by text through LoginTest.find on the decor view, and measure the space between the toolbar's bottom edge and the label's top. The assertion lets that space be anything under half the toolbar's height, which allows ordinary padding and rejects a bar-sized blank. The message carries both y values so a failure shows how far apart they are.